The shared helper class lacks a few small utilities that callers in other parts of the app now need. There is no way to ask how the device is connected in the terms login tracking counts (offline, Wi‑Fi, 3G, or EDGE). There is no way to pick a tree's image key, falling back to its owner's avatar. There is no null check that fails fast. Also, the open and close animation helpers demand an Activity even though only a Context is needed, so callers that hold just a Context cannot use them.

The closing and appearing animation helpers, U and N, take an Activity as their first argument. Neither body uses it: both just call play on the view with alpha from 1 to 0 or from 0 to 1. Widening the parameter to Context therefore changes nothing in behaviour. Existing callers that pass an Activity still compile, and callers that only hold a Context can now use the helpers. I still need to check for other overloads or reflective uses that might clash.

For login tracking I want one method that turns connectivity into an ArrivalChannel value. This class already has H, J and h, which appear to mean "connected", "on Wi‑Fi" and "on a fast mobile network". Composing them here is simpler than making every caller repeat the checks. The order matters. If there is no connection the answer is OFFLINE, whatever the other flags say. Wi‑Fi wins over mobile. Only after that does h choose THREEG over EDGE. I should confirm that ArrivalChannel in the tracking package defines all four constants.

The image-key helper A returns the tree's own key when it is non-null and the owner's key otherwise. If both are null it returns null, so callers must cope with that. The helper d throws a NullPointerException for a null value.

Tests should cover:
- x returns OFFLINE when disconnected, even if the Wi‑Fi flag is set.
- x returns WIFI ahead of the mobile flags.
- x returns THREEG or EDGE according to h.
- A falls back to the owner's key.
- d throws only on null.